The result handler in the profile install package still refers to two types by unclear short names: the module selection result returned by `j` and the time provider passed to `q`. Anyone reading or maintaining the class cannot tell what these are. Both should use the descriptive library types they correspond to, so the signatures explain themselves and line up with the interfaces they implement.

Right now `j` builds and returns an `n_2` from P5, filling `b` from `versions.y(context, moduleId, true)` and falling back to `p` only when `y` gives 0. `q` takes an `a7.e_2` as its time provider, reads `settings_version` without using it, and builds `O6.c_2` with the cache, upload and backoff defaults. Behaviour is fine. The problem is only that the opaque names hide that these are the dynamite module `SelectionResult` and the crashlytics `CurrentTimeProvider`. I plan to import those and use them in both signatures, and to construct `SelectionResult` in `j`. The field writes and the order of the `y`/`p` logic stay exactly as they are.

An override's parameter and return types must match the interface, so the interfaces declaring `j` and `q` (probably `F_2` or `I3.a`) need the same renames, and so does every caller that passes or receives these values. The P5 import goes away, and I still need to check whether anything else here uses `n_2`. A test should check that `j` returns the same `b` and `c` values as before when `y` is nonzero, when only `p` is nonzero, and when both return 0. It should also check that `q` yields the same defaults.